The passengers list must keep showing each passenger's full name with a capitalized first name. The capitalization helper in the avia models package no longer exists as a top-level extension, so the adapter's import and call no longer fit and it needs updating.

Right now `PassengersAdapter` imports `getCapitalizedFirstName` as a top-level extension from `ua.lorvotix.api.models.avia` and calls `passenger.getCapitalizedFirstName()`. It formats that together with `passenger.lastname ?: ""` through `R.string.two_strings_pattern`. The helper now lives on a `PassengerUtils` holder in the same package, probably so that non-Kotlin callers can reach it cleanly. So I swap the import and call `PassengerUtils.getCapitalizedFirstName(passenger)`. I could keep the call site unchanged by adding a private extension in the adapter that forwards to the utility. I'd rather not, because that shadows the shared helper and puts a second copy of the name next to the real one.

Nothing else in the name line changes. A null last name still becomes an empty string, and the birthday line is untouched. How a null or empty first name behaves now depends entirely on the utility, and that still needs a look. Any other callers of the old extension have to move over in the same pass. A test should bind a passenger with a lowercase first name and a null last name, and check that the name view shows the capitalized first name followed by an empty last part.